Across the app, several methods and lambdas use placeholder names like str, aa, key1Bean and key5 for values that have a clear meaning: a search keyword, a mobile number, display text, a filter bean. That makes the search and display code harder to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

In the customer list screen's IME search handler, the trimmed input is stored in a local named str. That value is logged, checked with TextUtils.isEmpty to decide between restoring the unfiltered adapter at mCurrentPage and starting a keyword search at page 1, and passed into getHashMap for GetSearchData. Every use is the search keyword, so I am renaming it to keyword. The same applies to the department search activity's handler. Elsewhere the names get the same treatment: the adapters' insert helpers take a mobile, the success-hint setters take a text, the navigation segments are named, and the task filter bean and search term get real names.

Nothing else changes. I am not touching the log strings, the empty checks or the paging logic. I am also not pulling the shared insert helper into one place, because that would no longer be a pure rename. The locals are lambda-scoped, so the renames cannot clash with fields such as mCurrentPageWithKeyWord. Any test needs to show only that searching with empty and non-empty input behaves as before. A compile check covers the rest.